The barcode scan screen builds its detector and camera by reaching into the internal fields of home-grown classes. It sets builder options directly, constructs the engine and frame worker by hand, swaps the processor under a lock, and drives the preview through its private start flags. This is hard to follow and fragile to maintain. The screen should use the standard Google Play services vision barcode and camera API, with the current preview layout and overlay view. Scanning, the Play services error dialog, focus mode, pause and release behaviour should all stay as they are now.

Today `onCreate` assembles everything by hand. It creates a `CodeDetector.Builder`, zeroes `options.formats`, builds a `DetectorEngine` and wraps it in a `CodeDetector` with a stray byte argument. It then configures a `CameraController.Builder` by writing `cameraFacing`, `focusMode` and a `FrameWorker` inner instance straight into the controller. The focus-mode branch compares string literals, and its second comparison is always true, so the mode is always "continuous-picture". Availability goes through `ServiceAvailability` with a `DialogRedirect` and a request code of 9001. The processor is installed by locking `processorLock`, releasing any old processor and assigning the new one.

None of this is the screen's concern. It duplicates what a detector builder, a camera-source builder and a `setProcessor` call already do. It also couples the activity to field names that could change under it. The fix is to build with `BarcodeDetector.Builder(this).setBarcodeFormats(0).build()` and `CameraSource.Builder` with back-facing camera and "continuous-picture" focus. I use `GoogleApiAvailability` for the check and its `getErrorDialog(this, availability, 9001)`. The always-true branch collapses to the constant it always produced. I expect the back-facing constant to match the facing value 0 used now, but that is worth confirming. I am not wrapping the library in yet another layer of my own, because that would only recreate the indirection I am removing.

`setProcessor` takes over the locked swap. I expect the library to release the previous processor the same way, though here there is only ever one assignment anyway. The error dialog still does not stop creation: when `availability` is non-zero the dialog is shown and setup continues, as it does now.

For the preview I switch to `AspectRatioSurfaceLayout` and `MemoryGaugeView`. The layout now holds a `CameraSource` in `camera` and a `MemoryGaugeView` in `cameraPreview`. The activity sets `cameraPreview`, assigns `camera`, then sets `layoutPending` and calls `applyPreviewSize`, mirroring the old `startPending`/`tryStart` path. `applyPreviewSize` starts the camera on the surface holder, so the existing `IOException` catch that releases `mCameraSource` stays meaningful. `onPause` still only stops `mPreview.camera`. `onDestroy` still releases only when finishing, and `getGraphicOverlay` returns the new view type.

Several other pieces have to move with this. `ColoredOverlayFactory` must implement `MultiProcessor.Factory<Barcode>` and return a `Tracker<Barcode>`. It now builds a `CornerBoxGraphic`, which reads a `Barcode`'s bounding box and `rawValue`. `BarcodeGraphicTracker` probably has to become a `Tracker<Barcode>` over `MemoryGaugeView` as well, and that still needs a look. The layout XML ids `graphicOverlay` and `preview` must resolve to the new view classes, or the casts in `onCreate` will fail at runtime. The Play services vision dependency has to be on the build path.

A test should pin down a few things. A successful scan still reaches the `ResultHolder` returned by `getInstance`. The camera is stopped on pause and released only when the activity is finishing. In portrait the overlay receives the short preview side as width and the long side as height. When Play services is unavailable, the error dialog appears and the screen still finishes setting up.